The view binding classes look up layouts and view IDs through a hand-maintained AppResources holder, not the generated R class. Lookups should go through R, the standard layout and ID references, so the bindings track the real resources and stay consistent with Android conventions.

Right now TitleBinding.inflate passes AppResources.LayoutRes.title to the inflater, and bind resolves its single TextView through AppResources.ActionIds.titleText. It then calls ViewBindings.findChildViewById with that ID. That separate holder can drift from what the resource compiler actually generates. I'm pointing both places at R.layout.title and R.id.titleText and swapping the import from AppResources to R. Nothing else in the class changes: the inflate-then-addView pattern and the inline failure for the missing view stay the same. I'm not keeping AppResources as an alias layer. The generated R class is already the source of truth, so a wrapper adds nothing.

The sibling bindings, RoundedImageCardBinding, CardTextBinding, ProductDetailBinding and FrameTextBinding2, need the same swap. They are not all plain renames, because some layout names change form. For example, AppResources.LayoutRes.cardText becomes R.layout.card_text, and productDetail becomes product_detail. I have to confirm that each snake_case layout file actually exists. The IDs keep their names; titleText and image are two I rely on. Whether AppResources can be deleted afterwards still needs a check. A test should inflate each binding and assert that every field resolves, so a wrong layout or ID fails loudly.